Calling the system resource list endpoint with a nodeId but no pageIndex or rows fails today, because the node query insists on paging values. Callers that want every resource under a catalog node should be able to leave paging out and get all matching rows, newest update first. Requests that do send paging should behave as before.

Right now the node query always appends "limit ? offset ?" after the order by, and then binds rows and page * rows. page and rows are boxed, so when a caller omits pageIndex or rows, computing page * rows unboxes a null and throws. The existing comment even admits that on the node path a missing page or rows throws. The count parameters are snapshotted from params before paging values go in, and that has to stay that way so the count query still gets only the filter values.

I'll make the limit/offset clause and its two bindings conditional on both page and rows being non-null. That keeps SQL text and bound values in step, which the filter-placeholder comment warns about. I prefer this to a default page size, since a default would silently cut results, while returning everything is what a node listing without paging implies. If only one of the two values is given, the query also runs without paging; I'm fine with that. A test should hit list.do with only nodeId and check that the inserted resource's create and update times come back, next to the paged node call and the paged name-filtered call.